In the logistics-form test in DtFormsTest, the assertions on the cleared result call cleared.getJSONObject("data") again in each of four consecutive checks. This makes the block noisy and hard to scan. It should read as cleanly as the earlier checks in the same test, with exactly the same assertions and coverage.

After calling formResult("logistics-form", 3), the test checks several things. It checks that yem_start and yem_startaddress are null. It checks that the yem_wms_logistics_lx route types are B, B. It checks that the yem_wms_logistics_fy expense item refs are FY2. Each of these four checks fetches the "data" object from cleared again. The assertions are correct. The problem is only that the repeated lookups make the lines long and bury what is being compared.

I will pull the data object into a local variable, clearedData, once. The four assertions will then read from it. The expected values, the plainColumn and refs helpers, and the final check that yem_fieldsetpanelap2 is not visible all stay the same. That last check reads from "controls", not "data", so it keeps going through cleared directly.

I am leaving the earlier assertions on data and result alone, since they already use a local. Nothing else needs to change. The test should still pin down the same cleared-state behaviour as before.